Screen PNGs can only be had from the start command today. It writes target/screens/<screen>.png for the first screen it reaches, but the Robolectric tests that drive the app through its screens cannot produce pictures of what they show. When a test fails, or someone wants to review the UI without a device, there is nothing to look at. Running the tests with -Dscreens=true should leave a PNG of each screen a test waited for, named after that screen. It should work with and without native graphics, as the start command already does. Ordinary test runs should write nothing.

Right now the Launcher's screen method prints the texts under its root view. It then writes target/screens/$screen.png in one of two ways. If the `native` flag is set, it draws the root into an ARGB_8888 Bitmap through a Canvas and compresses that to PNG. If not, it calls a private paint(root) that builds a java.awt BufferedImage. That image is filled white, and for each shown view it takes the place from getLocationInWindow, fills a ColorDrawable background, and draws the text in a sans-serif font at the view's textSize. Text drawing is wrapped in runCatching. All of this is private to the Launcher, so the test host has no way to reuse it.

The test host, AppHost.waitFor, already knows the moment a screen appears: it runs the main looper until a fragment of the wanted type is shown. That is the natural point to capture a picture. The drawing logic needs to move into a shared helper in the testing package, which both the Launcher and AppHost can call. I could copy paint into AppHost instead, but then the two fallbacks would drift apart. Passing the Launcher's `native` flag around would also tie the helper to how the Launcher picks its runner.

So the helper asks Robolectric itself which graphics mode the test is in, using ConfigurationRegistry.get(GraphicsMode.Mode::class.java) == NATIVE. That works in any test class, whatever runner or config set the mode. It takes an Activity and a name rather than a View, and draws the window's decorView. The Launcher then reduces to one call that writes the file and prints its absolute path, as before. I still need to check that the activity the Launcher passes (top) is the one whose root it used to draw. I also need to check whether `native` is still used anywhere else in the Launcher, or whether its computation becomes dead. The Bitmap, Canvas, ColorDrawable, java.awt, File and ImageIO imports leave the Launcher. View, ViewGroup and TextView stay, because texts() still walks the view tree.

One edge case is new to tests: waitFor can return right after a fragment commit, before any layout pass. The decor view may then have zero width or still have a layout requested, and Bitmap.createBitmap or BufferedImage would fail or come out empty. In that case I measure with EXACTLY specs at the display metrics' widthPixels and heightPixels, then lay out at 0,0. A screen that has already been laid out is left alone. Text the JDK cannot render under headless AWT is still dropped by runCatching rather than failing the test. The target/screens directory is created on demand.

In AppHost, waitFor calls a variant that writes only when the system property `screens` equals "true". It names the file after the fragment's simple class name, and it does this after the await succeeds, so a timeout still fails with its usual message and writes no file. A normal test run without the property behaves exactly as before. Since the helper's default path needs no native library, this also holds on Linux on Arm.

Tests should pin down several things. Without the property, waitFor leaves no file. With it, target/screens/<FragmentSimpleName>.png exists and is the display's size. In the painted mode, a screen checked immediately after being shown gives a non-zero image rather than an exception. The Launcher should still print one "PNG:" line with the same path it printed before.